Theme and date helpers such as backgroundPrimaryColor, secondaryBackgroundColor and formatDateTime are imported from scattered, inconsistent top-level packages (datetime, theme, screen, colors and others) across the COB, FAQ, FSA and HIG screens. Callers should import them from one consistent app-level location so the helpers stay easy to find and maintain.

This other-insurance screen currently imports backgroundPrimaryColor and formatDateTime from the bare datetime package, and secondaryBackgroundColor from a bare theme package. Other screens pull the same backgroundPrimaryColor from screen, colors, backgroundcolors, theme or themebackground, so one helper is spread across many homes. The helpers now live under app.datetime and app.theme, so every caller has to follow. The calls themselves stay as they are; only the imports move.

Here I switch the three imports to app.datetime and app.theme. The pillbutton imports and the cob utils imports stay as they are. The same repointing has to happen in the FAQ, FSA, HIG and perks files, and in the sameinsurance helper that uses formatDateTime. Any stale import of an old package will fail to compile, so a full build of every module is the main check. A test should also confirm that backgroundPrimaryColor still resolves to GenesisTheme's surface backgroundPrimary colour.